The search screen in SearchFragment carries throwaway local variables that only copy the search keyword before it is passed on. This happens both when the search is started and inside the background search task. They add noise and make the keyword flow harder to follow. The wanted result is the same search behaviour, with the keyword passed straight through, as part of a wider cleanup of redundant temporaries and casts.

In doSearchListener a String urlDown is declared at the top. It is assigned strKeySearch only in the ringtone branch and then handed to SearchRingtoneTask.executeOnExecutor along with the incremented lastPage. In the task's background method another urlDown is declared and set to strSearch (params[0]) only in the else branch, just before DownService.searchRingtone is called. Neither variable changes the value or is used anywhere else. Despite the name, they hold a keyword, not a URL, which misleads readers. I'll pass strKeySearch and strSearch directly and drop both declarations.

This is behaviour-neutral. The online check, showWaitProgressBar, the trend-versus-ringtone branching, the lastPage++ before execution and the null/empty guard on params stay as they are. Nothing else in this file needs to follow. The same cleanup is happening in Utils, DownService, RAutoCompleteAdapter, DefaultRingtoneLoader and MainActivity. A test would pin down that a keyword search still calls searchRingtone with the exact keyword and the current page, and that the page number still advances on each call.